The shop detail tab title view does not line up with the MagicIndicator library's public pager-title API. It implements an interface and methods with unclear single-letter names (`d`, `a`, `b`) and calls a colour helper the same way, so it probably does not compile against the library the project depends on. The tabs need to build again and keep their behaviour: the title and tip text show the selected colour when a tab is active and fade smoothly toward or away from it during swipes.

Right now `ShopDetailPagerTitleView` is a `LinearLayout` holding a name `TextView` and a tip `TextView`. It implements `commonnavigator.a.d`. Two overloads named `a` and two named `b` do the work: one pair sets both text views to `selectedColor` or `normalColor`, and the other pair blends the two colours by `enterPercent` or `leavePercent` through `buildins.a.a`. The logic is fine. The trouble is the names. The library publishes `commonnavigator.abs.IPagerTitleView`, with `onSelected`, `onDeselected`, `onEnter` and `onLeave`, and its blending helper is `ArgbEvaluatorHolder.eval`. With the current names, `@Override` probably fails, or the navigator never calls these methods.

I'll move the import and the `implements` clause to `IPagerTitleView`. Telling the overloads apart by signature is risky, so I'll map them by what their bodies do. The two-int method that sets `selectedColor` becomes `onSelected`. The one that sets `normalColor` becomes `onDeselected`. The method with `enterPercent` becomes `onEnter`, and the one with `leavePercent` becomes `onLeave`. In the blend calls I'll swap `buildins.a.a` for `ArgbEvaluatorHolder.eval` and keep the argument order exactly as it is: normal→selected on enter, selected→normal on leave. Everything else in the class stays the same.

Other widgets in the project probably have the same kind of mismatch, so any place that builds this view or a similar title view through the navigator adapter still needs a look. A test should check that a selected tab shows `selectedColor` on both text views and a deselected tab shows `normalColor`. It should also check the blend ends: enter at 0 gives `normalColor` and at 1 gives `selectedColor`, and leave does the reverse.